Several members in the driver online screen have names that do not match what they hold. The field that holds the phone-information request is called a version request. The application version loader is called a carpool request, and the base driver loader is called a reminder request. The two badge bits are named "newBadge" and "seat8". Also, one method declares its own access token local that hides the field of the same name. This makes the screen hard to read and easy to break. I want names that say what each thing does, and one consistent access token, without changing behaviour.

Right now the activity keeps three request fields whose names point at the wrong things. `versionRequest` holds a `DriverPhoneRequest` and calls `updatePhoneInformation`. `carpoolRequest` holds an `ApplicationVersionLoader` and calls `loadApplicationVersions`. `reminderRequest` holds a `BaseDriverLoader` and calls `loadBaseDrivers`. None of them has anything to do with carpools or reminders, and the version/phone naming is swapped. Anyone reading the setup code after the Firebase subscription, or the phone-info branch later on, has to check the type to know what is being sent. I'll rename each field after its type and job: `phoneInfoRequest`, `versionLoader` and `baseDriverLoader`. Then I'll update every assignment and call site to match.

In the same setup method, a local `String accessToken` is read from the "JWT_ACCESS_TOKEN" preference after the version loader has already been built with the field `accessToken`. That local hides the field. So two loaders created a few lines apart may get tokens from different sources. I'll drop the local so `BaseDriverLoader` gets the same field value the version loader gets. That isn't a pure rename. I still need to check where the field is assigned and confirm it already holds the stored JWT by the time this method runs. If it can be empty or stale there, the base driver load would change behaviour. In that case the right fix is to set the field earlier, not to bring back the hiding local.

The badge logic reads bit 0 and bit 1 of `newBadgeFlags` through `BitUtils.firstBit` into `newBadge` and `seat8`. Only when both are nonzero does it turn off home-as-up; otherwise it shows the back arrow with a "New" badge. The names say nothing about what each bit means, and "seat8" is unclear. I take the bits to record whether the summary list and the schedule have been seen, probably, so I'll name them `summaryListSeen` and `scheduleSeen`. The condition, the shifts and the icon building stay exactly as they are. It's worth checking how `newBadgeFlags` is written elsewhere to make sure the bit order matches these names.

I'd rather rename than add comments next to the old names. Comments would leave every later use misleading, and the fields are private, so the rename stays inside this class. A test should pin down that `BaseDriverLoader` and `ApplicationVersionLoader` are built with the same token. It should also cover the badge decision for all four combinations of the two low bits: home-as-up turned off only when both are set, and the badged back arrow otherwise.